The screen tests for writing a review repeat the same boilerplate as the other provider-screen tests: they cast views to EditText to read or set text, build maps entry by entry and write user data field by field. That makes them long and hides what each case actually checks. I want this test tightened in line with the sibling screen tests, with the shared reading, typing and map-building coming from the common provider test base. The refused-review case should also pin down that an empty mail address is flagged on its field before the form is sent.

The review test currently has its own private helper that reads an EditText's text. Everywhere else it casts to EditText and calls setText directly, and it fills the rating, city and review text by hand in several places. It writes the given and family name as two separate backend writes, and it imports List and EditText only for this plumbing. The inquiry, booking and bookmark tests are being trimmed the same way, so the cleanest approach is to lean on helpers in ProviderScreens for reading a field, typing into one and building a map. They seem to be used as text, type and map there. I still need to check their exact signatures before relying on them, and then drop the local text helper.

Inside the class, one private fill helper handles the repeated part of the form: it sets the stars, types "Berlin" as the city and a fixed review text, then presses OK. Passing the star count lets one helper cover both submissions in the first test. With 0 stars the form stays incomplete and must show "Bitte alle Felder ausfüllen." without finishing. With 4 the review goes out. I keep the names write as a single write of a map under "users/" + uid. I should confirm that this does not replace other data the sign-in put under that node that the screen depends on.

Routing the incomplete case through fill changes what is missing: the review text is now present and only the stars are absent. The old assertion that reviewLayout shows an error relied on the text being empty, so it no longer applies and I drop it rather than keep an assertion that tests a different situation. The toast and the not-finishing check still cover the incomplete path. For the sent review I read the posted body at index sent directly. If nothing was posted, that index fails anyway, so the separate size comparison adds little. The assertions on provider id, stars, user name, user id, result code and the stored city and mail preferences stay.

The second case is renamed aReviewTheBackendRefusesKeepsTheForm. It now starts with the mail field empty: it types only the names, then fills and submits. At that point emailLayout must carry an error. After that it types the mail address and presses OK again, and the flow continues as before, waiting for "Daten können nicht gespeichert werden" and checking that the activity is not finishing. This gives the empty-mail validation real coverage instead of skipping it by prefilling everything.

The review activity is captured in the waitFor lambda, so I mark it final to keep that explicit. The wildcard static import of Assert replaces the four single imports, matching the other screen tests.

What the test should pin down is that the details screen prefills mail and name. A form without stars is rejected with the toast and stays open. A complete form posts the provider id, 4 stars, name and mail, returns RESULT_OK and stores city and mail in the preferences. An empty mail address marks the email field. A review the backend refuses leaves the form open with the save-failure toast. The helpers in the base class need to handle the kinds of views these screens use, which is worth a look since the booking test also reads non-editable labels through text.